The phrase-handling code branches on tag kinds by comparing against bare integers. 1 means plain text, 2 an element, 4 an escaped special character such as "<" or "&". The same numbers are set where phrases are parsed and checked again where they are flattened, localized and re-serialized. Anyone reading or changing this has to remember what each number stands for, and one mistyped literal would silently send a tag down the wrong branch. I want the tag kinds to have readable names, used the same way wherever tags are built and inspected. Behaviour must stay exactly as it is.

Phrase checks getTagType() against literal integers in three places. When it builds the placeholder output, 1 is text, which is copied or replaced by a placeholder if it is not editable. 4 is an escaped entity, which always becomes a placeholder. 2 is a span element. localizeSuggestions only acts on 2. readSerializedText appends content for 1 and handles 2 as an element, with a self-closing form when the tag is empty. The parser processor sets the same values: 2 for the phrase root and for nested elements, 4 for "<", ">" and "&" after encoding, and 1 for other text. Nothing ties the numbers on the two sides together except memory.

I'll give PhraseTag named constants for these three kinds and use them in both the parser and Phrase. The values stay 1, 2 and 4, so tags built elsewhere still compare the same way. I'm choosing constants over an enum because getTagType and setTagType take ints, and switching to an enum would change their signatures and every caller. I'd rather not widen a readability change that far. The same problem shows up elsewhere, in TagInstruction actions 1 and 2 used by UnitProcessor and ProcessUpdatedUnitStaxParser, and in the hard-coded defaults in ConfigurationDTO, so I'll name those in the same pass.

I'm not touching the existing quirks. localizeSuggestions still localizes the whole tag once per suggestion, and the comments describing that stay as they are. Other places that set or compare tag types probably exist outside these files and still need a grep for stray literals. A test should parse a phrase that mixes editable text, non-editable text, an escaped "&" and an empty element. It should then check that the placeholder output, the tag mapping and the serialized text are the same as before.